Building attendance models from the stored records crashes when a row has no `uri` value. The method should treat a missing `uri` the same as an empty one and carry on through the remaining rows. The cursor it reads from should always be closed: when the result is empty, and when an error occurs partway through. Today neither is guaranteed, so cursors can leak.

Right now the row loop reads `uri` from the cursor and passes it straight to `Log.d`. Android's logger rejects a null message, so a row whose `uri` column is NULL probably throws there. Even past the log call, the check `uri.equals("")||uri.equals(null)` dereferences `uri` before testing for null, so the null branch can never be reached. I'll log `String.valueOf(uri)` and reorder the test to `uri == null || uri.equals("")`. Null and empty then both go to the branch that builds the `ModelAttendance` with "" for the uri.

The cursor handling is the other problem. `c.close()` sits inside the `if (!c.isAfterLast())` block, so when that condition is false the cursor is never closed. Any exception thrown inside the loop also skips the close, and the parsing there, such as `Float.parseFloat(accurate)`, could throw. I'll put the whole block in a try and move `close()` into a finally, which covers every exit path without restructuring the loop. A test should feed a cursor with a NULL `uri` and expect a model with an empty uri. It should also use an empty cursor and one whose row fails to parse, and check that the cursor ends up closed in every case.